Several model handlers each build a new model test by hand: wrapping every question as an answer entry, stamping the current time, and working out the duration from a seconds-per-question setting. Each also repeats the same post-to-main-thread loop over listeners. Practice tests, daily tests and category exams should all be created one consistent way, and listeners notified one consistent way. That keeps the timing and field setup from drifting apart between handlers. Behaviour seen by users should stay exactly as it is.

In PracticeTestHandler, each category that still has questions gets a test built inline. The questions are wrapped in AnsQuestionEntity, a ModelTestTuple is filled with the category name, id, ExamCategory.PRACTICE and the current time, and a ModelTestEntity is created with a duration of question count × timePerQuestion × 1000. DefaultModelTestTupleHandler and TodayModelTestTupleHandler carry near-copies of this. They differ only in the name, the category, the locked flag and where the seconds value comes from. Each handler also does handler.post with a for-loop over getListeners().

I'm adding a static ModelTestTuple.create(name, categoryId, examCategory, locked, questions, secondsPerQuestion) that does the wrapping, timing and field setup in one place. Practice tests pass locked as false. I leave the existing locked default unchanged on this path. For listener delivery I'll call a notifyListeners(handler, action) on the shared ObservableBaseModelHandler base. That keeps the main-thread posting and iteration in one spot, so each call site only states what to do per listener.

Edge cases I must keep the same:
- createdTime and the ModelTestEntity start time must still be the same instant.
- The daily test must still take its yyyy-MM-dd name from that created time.
- The empty-questions break in the practice loop stays as it is.
- On an exception, the tuples are still cleared so listeners get onPractceTestCreateFailed.

I probably need to check whether ArrayList and QuestionEntity imports are still used in this file; tuples still needs ArrayList. Tests should pin down the duration arithmetic in create, that the start time equals createdTime, and that failure versus success dispatch stays unchanged.